Some test code spells out fully qualified class names inline, such as java.util.List, java.util.ArrayList and android.view.View, while the rest of the file relies on imports. Tidy this so the tests read consistently and are easier to scan, with no change in behaviour.

In EditorJobsTest, the focus-change test builds its recorder as java.util.List<Boolean> with new java.util.ArrayList<Boolean>(). It then compares the result against java.util.List.of(true, false). Every other type in the file comes in through imports, so these inline names stand out and make that test harder to read. ServerJobsTest has the same habit with android.view.View.GONE and android.view.View.VISIBLE. The cleanest fix is to import java.util.List and java.util.ArrayList here, import android.view.View there, and use the short names.

Before adding the imports I want to check that nothing in these files already brings in or defines another List, ArrayList or View. A clash would stop the build. The fully qualified form could be a deliberate guard against exactly that, but probably it is not, and I still need to confirm it. This is a readability change only, so no new test is needed. The existing assertions, the focus sequence true then false and the GONE/VISIBLE checks, should pass unchanged.